The graph class and its accessors carry unreadable names such as I4, m_49, m_53, m_48 and Ik. That makes the tree code, including the node-ordering comparator, hard to read and maintain. I want descriptive names throughout, with behavior unchanged.

NodeOrderComparator casts each node's owning graph, taken from m_5(), to I4. It then compares the strings returned by m_53. Judging by its doc comment, m_53 returns the node's label text, read through the node's realizer. Nodes from different graphs can be compared because each node is valued by its own graph. A graph that is not an I4 throws ClassCastException. The names say nothing about any of this, so readers have to open the graph class to understand the ordering. The fix is to rename the class to Graph2D and the accessors to getRealizer, getLabelText, getHierarchyFactory and the listener registration methods. The cast-and-compare logic stays exactly as it is. I also update the comment that mentions the cast failure.

Every caller has to move with the rename: GraphHierarchy, GraphTreeModel, the realizer listener, NodeRealizer.graph() and TreeExample, plus the factory's createGraph and createNode. Any remaining callers still need a look. A test should check two things. Nodes in different inner graphs sort by label text. A node whose graph is a plain U still throws ClassCastException.